The app's Koin module cannot register the initial screen provider, because that provider's definition is private to its own file. It should be resolvable from the graph like the other singletons, matching the constructor parameter names now used across the providers, so startup can obtain it.

Today InitialScreenProviderFactory is a private top-level lambda. It builds an InitialScreenProviderImpl from four graph lookups: MyChartAuthStatusProvider, CommonActionHandler, HomescreenRepository and ProviderLoginProvider. Its shared preferences come from InitialScreenProviderImpl.createSharedPrefs rather than from the graph. appModule is being reworked to register every definition of this package, and being private, the factory probably cannot be referenced from the module's file. I will make it internal rather than public. That matches other definitions such as ProviderLoginProviderSingle, and it keeps the factory out of the library's public surface.

The named arguments must follow the constructor's parameter names, so providerLoginProvider becomes providerLogin and sharedPreferences becomes sharedPrefs. That matches the sharedPrefs naming now used for ProviderLoginProviderImpl. I still need to check that the InitialScreenProviderImpl constructor really uses those names, or the build breaks. A Koin module check should pin down that InitialScreenProvider resolves, which needs all four dependencies registered and an Android context available for createSharedPrefs.